The storage-permission rationale dialog in PermissionDialogListener2 builds its alert by writing into unclearly named internal builder fields and calling an opaque helper to request the permission. That makes the behaviour hard to read and fragile against library updates. It should use the ordinary public AndroidX dialog and permission APIs that the sibling PermissionDialogListener and Splash_act are also moving to. The user-visible behaviour must stay the same: the same message, Allow and Deny buttons, and a dialog that cannot be cancelled.

Right now onClick creates a builder from an oddly named class (b.b.k.i_2.a_2) and pokes into its params object through single-letter fields. h holds the message and m the cancelable flag. i and j hold the positive label and listener, k and l the negative ones. It then calls builder.a() to get the Dialog. The Allow listener cancels the dialog and asks for WRITE_EXTERNAL_STORAGE with request code 1 through b.i.d.a_2.m. I read that as requestPermissions because of the arguments it takes and because Splash_act makes matching calls. Deny finishes splashActivity. None of this says what it does, and it depends on internals.

I'll switch to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create(). Permissions go through ActivityCompat.requestPermissions. The AlertController import becomes AlertDialog and ActivityCompat. I'm mirroring how PermissionDialogListener is being updated so the two listeners stay consistent. The message text, the labels "Allow" and "Deny", request code 1 and the non-cancelable flag all have to carry over unchanged, or Splash_act's result handling for code 1 could break. A test should check that the dialog can't be cancelled, that Allow requests WRITE_EXTERNAL_STORAGE with code 1, and that Deny finishes the activity. Splash_act's settingsDialog field type and its own permission calls are moving to the same APIs, and other users of these helpers probably need a look too.